The `language` analytics user property is wrong. Instead of the user's language it reports the device's country code as a three-letter country code, so every language-based segmentation in analytics is mislabelled. It should carry the three-letter language code of the current default locale.

In `MainViewModelImpl`, once the promo code position lookup finishes, `analyticsUserProperties` is set to a fresh `AnalyticsUserProperties`. This happens in both the `onSuccess` branch and the error branch. Both branches fill `language` from `Locale.getDefault().isO3Country`. That returns the ISO 3166 alpha-3 country, so a German-language device in Austria reports "AUT", not "deu". The field name and its purpose call for `isO3Language`, the ISO 639-2 three-letter language code. I keep the three-letter format so the values stay comparable in form with what downstream reports probably expect. Switching to the two-letter `language` would change the format as well as fix the bug.

Both call sites have to change together, or the fallback path would still send country codes. Edge cases: a locale with no country makes `isO3Country` return an empty string, while `isO3Language` can throw `MissingResourceException` for unusual language tags. That throw probably needs a look. A test should set a default locale such as `Locale("de", "AT")` and check that `language` is "deu" in both branches.